The suggestion submission in Idea names its request-body string `jSons`. The name is oddly cased and wrongly plural for a single JSON payload. I want it given a clear, conventional name so the code reads consistently, with no change to what is sent or to which endpoint.

Right now the submit method builds one JSON string with RequestJson.buildContentJson. It uses the stored user key, an int read from preferences and the content, and stores the result in a local called `jSons`. That local is then passed to mRequestSender.send with the "suggestion" endpoint and the IdeaSubmitObserver. The name suggests several JSON objects when there is only one, and its mixed casing looks like a typo. I'm renaming it to `json`. The same cleanup is going into InvitationCode's activation request and some badly named locals elsewhere, so the codebase ends up consistent.

The variable is local and used only in the send call, so nothing outside the method depends on it. A plain rename is enough. Restructuring, such as inlining the build call into send, would make the multi-line argument list harder to read. Behaviour must stay identical: same endpoint, same payload, same observer. Compiling the project is probably the only check needed, plus a quick manual submit to confirm the request still goes out.